The search assistant's conversion link uses its own click modifier, while other clickable UI in the app is moving to the shared throttled click helper from the ui package. Make the conversion text use that shared helper, so rapid taps behave the same way as elsewhere.

Right now SearchAssistantConversionText puts debouncedClickable(true, onConversionClick) on the link text. It sits between the rounded clip and the vertical padding, so the ripple and the tap area follow the 4.dp clipped shape. That modifier comes from app.modifier. Other screens are moving off their per-package variants, such as throttledClickable and throttleClickable, onto app.ui.clickableThrottle, and this file should follow. I swap the import and the call and keep the enabled flag true. I wrap the call as a lambda, { onConversionClick() }, instead of passing the reference. Passing the reference directly probably works too if the function type matches.

This changes the behaviour from debounce to throttle. A burst of taps now probably fires on the first tap instead of after the burst settles, which I still need to confirm in clickableThrottle. The modifier order stays as it is, so the clip and padding are unaffected. Whether the old debouncedClickable can be deleted depends on its remaining callers, which still needs a look. A UI test should pin down that one tap calls onConversionClick exactly once, and that quick repeated taps do not call it again within the throttle window.